The broadcast receivers use one-letter or cryptic local names (tm, s, e) for the job scheduler, the alarm scheduler and the current event. These make the event-ending and rescheduling logic hard to read. Rename them descriptively, with behaviour unchanged.

In FinalEventoReceiver the JobScheduler is held in a variable called tm, which reads like some other kind of manager. It only exists to call cancelAll, which, as the comment says, cancels every job of the app and not just this event's. The EventoAlarmScheduler is called s and is used once, at the end, to cancel the event's alarms. I'll name them jobScheduler and alarmScheduler. Everything else stays as is: the Lollipop version guard, the order (alarms are cancelled after the final report is queued and the services are switched), and the wake lock release.

The same names recur elsewhere. CriticalLowBattery and BootReceiver also use s for EventoAlarmScheduler. CheckBatteryLevelReceiver uses e for the event, so I'll rename it to evento to match the other receivers. These are purely local renames, so no test should see a difference. I only need to make sure every use inside each method is updated and the code compiles. In BootReceiver, the loop variable e is a different variable, and I'm leaving it alone.